At the cashier desk, choosing 余额支付 (balance payment) only shows "尚未开放！", so members cannot pay an order from their account balance. Picking balance should really pay the order: the order is settled, the balance is debited, and an insufficient balance is reported.

In CashierDeskFragment the pay-button dispatch on dataPayName sends 余额支付 to the same "尚未开放！" toast as 微信支付. Yet the class already has initDataOrderPay, which posts the order number dataOrderSn to m=MemberApi&c=Pay&a=order. Nothing calls it, and its RequestParams is built from the bare query string with no AppConfig.url1 base, so it could not reach the server even if called. The fix is to call initDataOrderPay from the balance branch and prefix the request URL with AppConfig.url1. Reusing the existing request is simpler than writing a new one. WeChat stays "尚未开放！".

The online cashier needs the same wiring, and decorate orders there also send the instalment number, qishu. How this fragment handles the response still needs a look. Tests should cover a short balance showing 余额不足 and a sufficient balance showing 支付成功. They should also check that the order state changes and the balance is reduced by the order amount.